The coupon requests, the web session requests and the auth description request each extend a different task base class: BaseTask for some, BaseApiTask for another. They should all share one request base. Then execution, host lookup and result handling behave the same everywhere, and callers get a single return type from execute.

WinCouponRequest extends BaseCouponRequest, and BaseCouponRequest extends BaseTask. Its execute override merges this.params into the caller's RequestParams2, or into a fresh one built on a HashMap when the caller passes null. It then casts the result of super.execute to BaseTask<Coupon>. AuthDescRequest extends BaseApiTask, and SessionRequestBase extends raw BaseTask, so these request families do not sit on a common base. I want all of them on BaseWlqqTask. The cleanest place to make the switch for coupons is BaseCouponRequest. Each subclass must then update its execute return type and cast to match, or the override no longer lines up with the parent's signature.

In WinCouponRequest this means the import, the covariant return type and the cast change to BaseWlqqTask<Coupon>. The null handling and the merge order stay as they are, so this request's keys still win over any the caller passes. Other subclasses probably need the same treatment and still need a look. A test should check that execute still returns the same task instance with the merged parameters.